On the message detail screen, a failed network request or a reply missing expected fields leaves the user with empty or placeholder text and no feedback at all. The user should get a short "无数据" (no data) notice in both cases, just as they already do for non-200 codes.

Right now `onError` in the `StringCallback` has an empty body, so a network failure does nothing visible. In the parsing method, a reply with a code other than 200 already toasts and leaves the text views as laid out. But a missing key such as "notice" or "createDate" throws `JSONException`, which is only printed with `printStackTrace`. That leaves two silent failure paths.

I'll make both of them toast the same "无数据" message. The network error gets it in `onError`, and the parse error gets it in the catch block after the stack trace, so the log output stays. In neither case do I touch the views; they stay as laid out. I'm reusing the existing `toast` helper from `SimpleActivity`, which probably runs on the main thread for both callbacks, though that still needs a look. The comment above the code check needs updating so it no longer says the exception is only printed. A test should pin down a toast on network failure, a toast on a reply missing "notice", and no toast on a valid 200 reply.